The request classes create ObjectRequestCallback as a raw type, so onParsed and onCacheSuccess receive a plain Object and every handler casts it by hand. The callbacks should be declared with the model they actually receive, for example the order-detail request with LorreTecOrder. That way the compiler checks the type instead of leaving it to run-time casts.

Today the order-detail request in MyLorreTecRequest builds an anonymous raw ObjectRequestCallback. Its onParsed(Response, Object) and onCacheSuccess(Response, Object) both cast to LorreTecOrder before use. onParsed prepares the order's LorreTec item only when both the order and its item are non-null. onCacheSuccess passes a null result on, so orderDetail becomes null. I'll parameterize the callback as ObjectRequestCallback<LorreTecOrder> and narrow both override signatures to LorreTecOrder. ObjectRequestCallback probably already takes a type parameter; I still need to check that, and whether it needs a Class token or type capture for parsing. The existing casts become redundant but harmless, so I keep them to keep this step small. The null-handling paths stay as they are.

This compiles once each override in this callback matches the generic signature, and every other anonymous ObjectRequestCallback can get the same treatment. That covers MoneyIORequest, TrolleyRequest, AboutUsRequest, LorreTecRequest, OrderRequest and any remaining ones. A test should confirm that a parsed LorreTecOrder still reaches onParsed and that a null cached result still leaves orderDetail null.